The organization bulk loader mishandles several cases. When a CSV chunk repeats an external party id, the later rows go to the "existing" path but get no party id to update, so that path sees mismatched data. When looking up an existing party fails, the row carries on with no database record instead of being reported as a failure. Prepared statements are re-prepared for every chunk without closing the earlier ones, so a failed chunk or the set from initialize stays open. Repeated ids should update the party just created, lookup failures should appear in the report, and statements should not pile up.

The chunk path first splits rows into new and existing external ids. It then scans rowList for EXTERNAL_PARTY_ID values it has already seen. The first row with an id stays in rowList for insert, and each later one is removed and put straight into listExisting. Existing rows are later handled by index, and listChangePartyId is probably meant to run parallel to listExisting, one party id per row. The in-chunk duplicates get no matching entry. That cannot be right, because their party does not exist until processNew runs.

My fix sets duplicates aside in a separate list during the scan. After processNew returns partyIds, I build a map from each remaining rowList external id to the party id at the same index. Then each set-aside row goes into listExisting, and its party id goes into listChangePartyId, in the same order. This relies on processNew returning ids in rowList order, which I should confirm. If rowList is empty there cannot be duplicates, because the first occurrence of any id always stays, so partyIds being unset in that case does no harm. A duplicate's id should always be in the map, since it matches a row that stayed. If it were missing, a null would be appended, and the existing-row path probably does not expect that. The other choice would be to report duplicates as failures. The comment says dupes fail in the database, but treating the later rows as updates to the freshly inserted party keeps the user's data. So I pair them instead.

In the existing-row loop, a DAOException from PartyDAO.get currently leaves dbParty null, and the code goes on to convert and compare against nothing. I will log it at SEVERE with the exception class and message, add the CSV row to retList so it shows in the report, and skip to the next row. I should check that retList is in fact the list the caller reports as failed. I also need to check that skipping does not break an index paired with listChangePartyId; the loop indexes by idx, so continue keeps the pairing.

For statements, the comment already says they are prepared again per chunk and closed at the end of processRowSet. But that close happens only after commit and the analysis-queue call, so an exception leaves them open, and the statements prepared at initialize are overwritten without being closed. I will close each insert statement just before preparing it again, and do the same for psPullExistReferenceKey before it is prepared with the chunk's row count. A finally block around processRowSet would not cover the set from initialize. Closing before re-preparing covers both that and a failed earlier chunk, and terminate still closes what remains. This assumes DBManager.close accepts null, which I need to confirm for the first call. I will also update the closing comment to say the statements stay open until the next chunk or terminate.

The duplicate loop's comment needs to say that later rows are set aside and added to listExisting afterwards, not moved there at once.

Tests should feed a chunk with ids A, B, A. They should check that only two parties are inserted, that the second A updates the party created for the first A, and that listExisting and listChangePartyId stay the same length. A test should force PartyDAO.get to throw and check that the row lands in the report and nothing is written for it. A multi-chunk run, including one chunk that throws partway, should show statements closed and nothing leaking into the next chunk.